The header's back, rate, share and menu controls are icon-only, with no visible words. Users, and anyone checking what the header shows, can't see what each control does. They should appear as labelled buttons reading "Back", "Rate", "Share" and "Menu" while keeping their current behaviour.

HeaderItemBinding currently types back, rateButton, shareButton and menuButton as ImageButton. ImageButton is an ImageView, so it carries no text. The header layout is probably moving to plain Buttons with word labels. If so, the binding fields have to become Button, or the view casts in the constructor would no longer match the widgets in the layout. The title stays a TextView. Because Button extends TextView, any caller that only sets click listeners or visibility should keep working, but I still need to check callers for image-specific calls like setImageResource. The layout XML and the strings for the labels need a look as well.

The tests should stop checking only for View.VISIBLE and instead read the shown text of each control. A control that is visible but has the wrong label, or that sits under a hidden parent, would then fail. isShown covers the parent case. On launch, menu, share and rate should read "Menu", "Share" and "Rate", and back stays gone. After opening the config screen, back should read "Back".